The touch-sensitivity preference class has accumulated small readability problems that make it harder to maintain than it should be. There are boolean ternaries that just return true or false, an explicit comparison of a boolean to true, a redundant cast to Object, and fully qualified references to the system settings class. None of these changes behaviour, but they clutter simple logic. This file belongs to a wider tidy-up across the display settings code. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today, including the same settings key, defaults and checked-state rules.

Right now isGoodValue returns the result of a ternary that maps mTouchMode == TOUCH_MODE_NONE to false and everything else to true. getSensitiveTouchInfo tests isGoodValue() == true and then calls setChecked with another ternary on mTouchMode == TOUCH_HIGH_SENSITIVE_MODE. createSensitiveTouchCtrl casts the result of newInstance to Object, which it already is. getTouchModeValue and the write path both call android.provider.Settings.System by its full name. Nothing here is broken. It is just noisy code, and the same patterns show up in the sibling TouchmodePreference and receiver classes I am tidying at the same time.

The fix is purely mechanical. The ternaries collapse to the comparisons themselves: mTouchMode != TOUCH_MODE_NONE, and mTouchMode == TOUCH_HIGH_SENSITIVE_MODE. The == true goes away, and so does the Object cast. The fully qualified settings calls become Settings.System. That last step depends on Settings being imported. Since the shorter form will appear in this file after the edit, I need to confirm the import exists, or add android.provider.Settings, and make sure no other class named Settings is in scope.

I am deliberately not merging this class's isGoodValue with TouchmodePreference's. That one takes a value parameter, and sharing code across the two is a larger refactor than this tidy-up should carry. I am also leaving the log strings alone, even though they mention CABC, because changing log text is a separate decision. The key "high_sensitive_touch", the default TOUCH_NORMAL_MODE, and the ordering of invoke, assignment and putInt in the setter all stay exactly as they are.

On edge cases, the negated comparison must keep every non-NONE value counted as good. Only TOUCH_HIGH_SENSITIVE_MODE should show as checked, as the existing comment says. A test should set the stored setting to NONE, normal, high and some other value, then assert the checked state: untouched for NONE, checked only for high, and unchecked otherwise. It should also check that writing a mode still stores that mode under the same key.